The switch menu's theme loading still uses the old theme accessors. It asks the theme bridge for its package through the old package getter, and it loads the background, horizontal background, dividers and selector through the old generic drawable loader. The other menus (ListMenu, HorizontalMenu, SwitchHorizontalMenu) and the tab components are moving to the current-theme API together. SwitchListMenu has to move with them, or it stops compiling or behaves differently from its siblings. The menu should keep looking the same: themed drawables where the theme provides them, and the bundled resources where it does not.

In SwitchListMenu's theme loading, the code decides on a theme package. It takes the title-first setting. If that package isn't installed, it falls back to GOLauncherApp.getThemeBridge().getThemePackage(). It then loads five drawables from mSwitchMenuBean through themeConfig.loadDrawable(name, theme): background, horizontalBackground, divider, altDivider and selector. Each one that comes back null is replaced with a bundled resource. The text color defaults to opaque black when it is 0.

The theme API across the project is being split into clearer names. Package lookup becomes getCurrentThemePackage on the theme bridge and ThemeManager. Loading a named drawable from a given theme package becomes loadThemeDrawable, and loading by resource id becomes getDrawable, which AppFuncTabView and AppFuncTabSingleTitle use for the default theme. Every call here is the "name plus package" form, so all five map to loadThemeDrawable. None of them is the by-id getDrawable, because here the package is always passed.

I'm keeping the null fallbacks exactly as they are. That is the reason this menu always has drawables, unlike SwitchHorizontalMenu, which has none. This is a rename with no behaviour change, so the title-first logic and the install check stay untouched. I still need to look at the earlier part of this loadTheme, which probably also calls ThemeManager's old package getter the way its siblings do, and at any other overrides in the file. A test should check two things. With a theme that lacks the switch-menu entries, all five drawables end up as the bundled resources. With an uninstalled title-first package, the bridge's current package is the one used.